CountryNameActivity's interstitial ad code is written against types and methods with opaque names, such as z.D, d.c.b.a.a.y.a with methods a, b and c, and an error field read as loadAdError.b. Nobody can tell from reading it what loads, shows or reports an ad, and the loaded ad arrives as a plain Object that has to be cast. The screen should initialise ads, load an interstitial, show it and react to its dismissal using the documented Google Mobile Ads SDK classes and callbacks. The behaviour must stay the same, and the other ad-using screens should match.

Right now the activity calls z.D with an anonymous d.c.b.a.a.w.c_2 to initialise ads. loadInterstitialAd builds a d.c.b.a.a.e_2 request and passes a d.c.b.a.a.y.b_2 callback to d.c.b.a.a.y.a.a. In that callback, a(l) logs loadAdError.b and clears interstitialAd, and b(Object) casts its argument to d.c.b.a.a.y.a and stores it. On click, if an ad is held, it calls interstitialAd.c(this) and then interstitialAd.b with a d.c.b.a.a.k, whose a() reads countryName from countryText at the moment the callback runs. The logic is sound, but every name is unclear, and the untyped Object cast hides what the callback actually delivers.

The fix is to express the same flow through the SDK's public surface. MobileAds.initialize takes an OnInitializationCompleteListener. The request becomes AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad receives a LoadAdError and whose onAdLoaded receives a typed InterstitialAd, so the cast disappears. Showing uses show, and the dismissal listener becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent. I considered keeping the opaque types and only adding comments or wrapper methods around them. That leaves the cast in place and keeps the code tied to names nobody can check against documentation, so I'm replacing the types directly.

The behaviour has to carry over exactly. A failed load still logs the error message and sets interstitialAd to null, which probably sends the next click down the direct path. A successful load still stores the ad and logs "onAdLoaded". The dismissal callback still reads countryText at callback time rather than capturing it earlier, as the existing comment explains. The d_2 and j imports from d.f.a have nothing to do with ads, so they stay as they are. The old l import and the c.w.z import go away.

The same migration is needed in ConfrmActivity, PackageDuration (which initialises ads twice in onCreate) and NetworkTypesActivity, so the field types and callbacks agree everywhere. ConfrmAdCallback and PackageDurationAdCallback are passed where a full-screen content callback is now expected. They probably need to extend FullScreenContentCallback and override the dismissal method, which still needs a look. The Gradle dependency on play-services-ads also needs checking, to confirm it exposes these classes.

A test should pin down a few things. After onAdLoaded, the field holds the delivered ad. After onAdFailedToLoad, the field is null. If the country text changes before dismissal, onAdDismissedFullScreenContent uses the current text. A click with no ad loaded goes straight on without calling show. Beyond that, the project compiling without any of the old opaque imports is the main check that nothing was missed.